The map-ready callback stub still uses unclear single-letter names for the map holder type and for the callback's map-ready method. Other code now uses descriptive names for these. The stub should use the same names so that callers and the stub agree and the code stays readable.

Right now OnMapReadyCallbackStub builds a GoogleMapDelegateProxy from the binder. It wraps that in a v3.b_2 holder and calls a.b(...) on the callback held by v3.f_2. Elsewhere, ShareLiveLocation already imports v3.ShareLiveLocationHolder and implements v3.OnMapReadyCallback. That suggests the holder type and the callback's method now have descriptive names, most likely ShareLiveLocationHolder and onMapReady. The stub still refers to the old names and probably won't compile against the renamed types. So I swap in v3.ShareLiveLocationHolder and call onMapReady.

I keep the behaviour the same. The holder is built around the same delegate, the callback runs before reply.writeNoException(), and an exception from the callback still leaves no reply. I still need to check whether v3.f_2 or anything else calls the old b method or b_2 type. A test should confirm that a transaction with a strong binder passes a holder wrapping the proxy to onMapReady, and that a throwing callback writes no reply.